The navigation test sets the destination text by looking up the view through findViewById and casting the result to EditText. That is noisy and repeats a lookup the activity presumably already holds. The test should use the activity's own destination field, so it stays short and tracks the activity's structure.

Right now navigationStartsTurnByTurnToTheDestination builds a NavigationActivity with Robolectric. It finds R.id.destination, casts it to EditText, types "Eiffel Tower", clicks R.id.navigate, and expects the started intent's data string to be "google.navigation:q=Eiffel%20Tower". The cast exists only because findViewById returns a plain View. This change touches only this test file, so NavigationActivity probably already exposes a destination field that the test can reach. I still need to check that the field is visible from the test's package and typed as something with setText, or the test will not compile.

I'll write to activity.destination directly and drop the cast. The android.widget.EditText import is then unused, so I'll remove it as well. The click on R.id.navigate still goes through findViewById, and performClick works on any View, so that line can stay. The assertion stays exactly as it is. The test should still pin down that the text reaching the intent is URL-encoded, with the space as %20, so the behaviour being checked is unchanged.